Picking a document for a tenant, whether a tenant document or the main document, copies it into a folder on shared external storage. The copy stays there after it has been used. When copying fails partway, the error is only logged and the flow carries on with a partial file. That partial file is then size-checked and processed as if it were the real document. I want picked documents staged only in the app's own storage and removed once they have been handled. A failed copy should leave nothing behind and should stop that upload instead of continuing with a half-written file.

Both document pickers in this activity build an output folder under Environment.getExternalStorageDirectory() plus the app name. They copy the picked stream into it through a BufferedOutputStream wrapped in try-with-resources. The FileOutputStream's descriptor is synced in a finally block. Closing the buffered stream probably already closes the underlying FileOutputStream, so that sync runs on a stream that is already closed. The outer catch only prints the stack trace. Execution then falls through to the length check, which computes the size in whole kilobytes from outputFile.length(), and to the later processing. Nothing ever deletes outputFile.

I will point both outputPath folders at getFilesDir() and keep the app-name subfolder. That way the staging copy lives in private app storage, and the shared-storage location stops being used here. The sync moves inside the inner try, right after bufferedOutputStream.flush(), so it runs while the descriptor is still open. The finally becomes fileOutputStream.close(), which should be harmless if the stream is already closed. I prefer this to just dropping the sync, because the existing comment in the sibling activity relies on the data being on disk before the length is read.

On failure, each flow deletes outputFile. The adapter-side flow rethrows the exception. Whatever encloses it has to catch or declare Exception, and that still needs a look. The activity-level flow shows the message in a Toast and returns, matching what I am doing in the add-tenant screen. After each flow's final IOException catch, outputFile is deleted unconditionally, so the staged copy is gone whether the later step worked or not. The size guard stays as it is: sizeInBytes < 2 * 1000000. The same storage move and cleanup go into ProfileActivity, StaffDetailActivity and AddTenantsActivity. Any remaining WRITE_EXTERNAL_STORAGE prompt on the upload path is probably no longer needed for this, but that is a separate check.

A test should pick a valid document in each flow. It should then assert that the copy was created under the files dir and that no file remains there afterwards. It should also make the input stream throw partway through. Then it asserts that the partial file is deleted, that the activity flow shows the toast and stops before the size check, and that the adapter flow propagates the error.